When the POI panel page opened from the launcher is recreated, for example after a configuration change, the Q&A card can come back empty or missing. The user then sees a blank panel instead of the question they were looking at. After recreation the page should show the same question card again, with the same question loaded, just as it did on first open.

Right now `PoiPanelActivity.onCreate` builds a fresh `FrameLayout` root with id `android.R.id.custom`, sets it as the content view, and returns straight away whenever `savedInstanceState` is non-null. That assumes the fragment manager always restores the panel for us. If the panel fragment is not in the fragment manager after recreation, probably because it was never committed or was not carried over, the early return leaves the page with an empty root and nothing rebuilds the card. I need to confirm how the panel gets added further down in `onCreate`.

Instead of dropping the restore guard, I'll narrow it. I'll read the intent extras first, then return early only if there is saved state and `supportFragmentManager.findFragmentByTag(args.getString(KEY_PANEL))` finds the fragment. This keeps the normal restore path, so we don't add a second copy on top of one that was restored. It also rebuilds the panel from the intent whenever restore did not bring it back. This relies on the panel being added under the `KEY_PANEL` tag, which I should check. If `KEY_PANEL` is missing from the extras, the lookup uses a null tag; that case needs a look.

The test should start the activity with `launcherArgs("question", "6601")`, call `recreate()`, and assert that `R.id.poi_question_card` exists. It should then wait until the question content reads the expected text, so it checks that data actually loads and not only that the view is there.